The scroll handler in VideoView's gesture detector is hard to follow. Its local names say the opposite of what they hold. `oldY` is not an old Y coordinate but the total upward finger travel since touch-down. `x` is the leftward travel, and `oldX` is the touch-down X. `onHorizontalSlide` also zeroes `seekTime` right before assigning it. Anyone adjusting seek, volume or brightness gestures has to decode this first. The handler should read plainly, with behaviour unchanged.

In `onScroll`, the first value is `e1.getX()`, the X where the touch began, but it is called `oldX`. `oldY` holds `e1.getY() - e2.getY()`, which is the displacement since touch-down and is positive when the finger moves up. `x` holds `oldX - e2.getX()`, which is positive when the finger moves left, and it is negated before going to `onHorizontalSlide`. The comments already explain these meanings, so the names are the real problem. I'll call them `startX`, `upDistance` and `leftDistance`. That way each later use, such as `-leftDistance / screenWidth`, the height guard on `Math.abs(upDistance)` and the `upDistance / screenHeight` passed to the volume and brightness handlers, reads correctly at a glance.

I rename rather than rewrite the arithmetic. Flipping the sign so the variable means "right distance" would remove the negation, but it would also change the expressions that the comments and the 300-unit mapping describe. That risks a sign slip for no gain. The first-touch logic stays as is: it still picks horizontal versus vertical from `distanceX`/`distanceY`, and it decides the side by comparing the start X with half the width. In `onHorizontalSlide`, the `seekTime = 0` line is a dead store because the next line overwrites it, so I drop it.

Nothing should change at runtime. A test, or a manual check, should confirm the existing mapping still holds. A 540 px rightward drag on a 1080 px view yields +150. Upward drags give positive vertical percents routed by side, and vertical moves beyond the view height are still ignored. Related web-view classes have similar naming cleanups, but they don't interact with this one.